When an ImageView has padding, the image rectangle computed by ImageRectUtils is wrong. It is centered in the full view bounds instead of in the padded content area. Callers that overlay or crop against the displayed image end up misaligned. The rect should match where the image is actually drawn.

Right now deltaX and deltaY come from horizontalPadding minus displayWidth and verticalPadding minus displayHeight, each halved. The result is then inset symmetrically from the view bounds in rect. The existing comment already admits this is only correct when the view has no padding. The cause is probably that horizontalPadding and verticalPadding measure the content area's leftover space, not the full bounds. The image is drawn inside the content box, so its origin sits at the left and top padding. Offsetting from the raw bounds shifts it and gives the wrong size whenever the paddings are nonzero or uneven.

The fix is to add each side's own padding (getPaddingLeft, getPaddingTop, getPaddingRight, getPaddingBottom) before applying the centering delta. Halving the total padding would not work, because asymmetric padding would still place the rect wrong. I'll update the comment to match. A test should use asymmetric padding, for example different left and right values, and assert the exact rect edges. It should also confirm that zero padding produces the same result as today.